Many names in the game client say something different from what the code does, which makes tests and fixes hard to read. The screen that lists a room's tables is named like a service. The room entries in the room list call their room number a "kind". The friend and search entries are named as guild members. The method that shows a player's win/loss info is named as if it sends an invitation. The emoticon chat strings are named as site names. Rename these so each name says what the thing is, with no change in behaviour, and update every caller and test.

Right now the table menu tests read oddly. After "Rời bàn" they wait for `GameCore.currentScreen == RoomService.getInstance()` and check `items.size()`, so `RoomService` is plainly a screen that lists tables. The room list entries are cast to `ItemInfo`, and their `kind` is compared with `3 * game + 2` or `11`. That value is a room number, not a kind. `SocialScreen.sendInvite(me)` is followed by a dialog reading "Thua: 1. Hòa: 0. Bỏ cuộc: 1", so the method shows a player's record and sends no invite. The chat test checks that the text sent is `GameLabels.siteNames[1]`, which is an emoticon text.

The cause is only naming. The values and behaviour are correct, and the names lead a reader to the wrong model. I want the type and member names to match their roles. `RoomService` becomes `TableListScreen`. `ItemInfo` becomes `RoomInfo`, and its `kind` becomes `id`. `GuildMember` becomes `Player`. `sendInvite` becomes `showPlayerInfo`. `siteNames` becomes `emoticonTexts`. In the same pass the shared scene code gets clearer names too. `activeSeat` holds a player id and becomes `activePlayerId`. `turnStartTime` and `nowSeconds` become `turnEndTime` and `currentTime`. The soft-key action classes get names that match their labels, such as "Bắt đầu" and "Sẵn sàng".

I could add new names as aliases or thin wrappers and leave the old ones, but then both names live on and readers still meet the misleading one. The code gives no reason to keep the old names, so I rename outright. The compiler will then find every stale reference, including casts inside test lambdas such as `((ItemInfo) ... lastElement()).kind`.

There are some edge cases. `ItemInfo` may be used elsewhere for entries that are not rooms. If so, a room-specific name there would just mislead in a new way, so every use of the class needs a look before I commit to `RoomInfo`. Renaming `kind` to `id` could also clash if the class already has an `id` field; I need to check that. The same goes for `GuildMember`. If the guild code really uses it for guild membership, `Player` still fits, because the friend list, search results and seat vector all hold players. Renaming `turnStartTime` to `turnEndTime` only makes sense if the value really is a deadline compared against the current time. I will confirm that from how the turn time text is computed, and keep the rename free of logic changes.

The knock-on edits go past this test. `CaroTest` refers to `BoardScreen2`, `ResultScreen`, `activeSeat`, `GuildMember` and `sendInvite`, and `FriendTest` casts social list items to `GuildMember`. The `BaseScene` header comment describes the seats vector as "GuildMember entries", so it needs updating. Anything that reads `cardRankIcons` needs updating too, since that array is being renamed to `caroIcons`. Every class, test or comment that names a renamed item has to follow.

For tests, I am not adding new assertions. The existing ones have to pass with only their references updated. The room ids `3 * game + 2` and `11`, the name "Phòng Vua", the dialog texts "Thua: 1. Hòa: 0. Bỏ cuộc: 1" and "Bạn đã bị mời ra khỏi bàn.", and `rs.roomId == 0` all stay as they are. Chat must still send `emoticonTexts[1]`, and leaving a table must still land on the table list screen. If all of these pass unchanged, the rename kept behaviour intact.